The single-argument invoke in ActionCallback names its parameter "obj", which says nothing about what it carries. Both branches treat it as a string: typed text in one case, a unit id in the other. The parameter should have a descriptive name so readers can follow the callback without tracing casts. Behaviour must stay identical.

ActionCallback.invoke(Object) switches on kind. In case 2 it casts the argument to a String named text, null-checks it, sets first to it, and sets second to false. In the default case it casts the same argument to unitId, stores it in third, and saves it under "j_" plus the category id. The parameter itself is called obj. That is noise next to the locals, and it matches the obj/str naming that is being cleaned up in DeferredAction, ConverterTabContent and FavoriteItemsContent.

I'll rename the parameter to value and update the two casts that read it. Something specific like unitId won't fit, because case 2 uses it as plain text. Nothing else changes: kind dispatch, the checkNotNullParameter message "it", and the preference key all stay as they are. Since only a local name changes, I don't expect any callers to need updating. Existing tests of unit selection and text-entry callbacks should pass unchanged.